The app doesn't compile. The root screen and the card detail screen call theme colors and composables using names and parameter labels that don't match their definitions. The pink accent is referenced under the wrong name, the unlock ceremony gets the wrong argument label, and the card action strip gets outdated parameter names. Fix the call sites so the project builds, with the toast styling and unlock flow behaving as before.

In RootView I import `soulPink` from the theme package. I use it twice for the toast: once as the text color when the message mentions "解锁" or contains "✨", and once for the border tint at alpha 0.55. The theme color is actually named `SoulPink`, and the welcome screen being written now imports it under that name. So the lowercase reference no longer resolves. The full-screen unlock overlay also passes `data = deck` to `UnlockCeremony`. That composable most likely names its parameter `deck`, which I still need to confirm in its file.

I could add an alias in the theme file to keep the old spelling, but two names for one color is clutter. I'd rather fix the callers. I keep the same pattern in CardDetailFullscreen, where `CardActionStrip` now takes `favorited` and `onRedraw` instead of `isFavorite` and `onClose`. There `onRedraw` still just receives `onDismiss`, so the behaviour doesn't change. The toast condition, alpha values and `dismissPendingUnlock` wiring stay exactly as they are. The real check is that the module compiles. If there's a UI test, it should confirm that an unlock toast still uses the pink accent and that dismissing the ceremony clears the pending unlock.